The sign-in continuation code talks about the sign-in in terms the workspace view model and the UI state do not offer. It copies the state with a pending challenge, a sign-in error, an attempt count and a last sign-in time. It uses a per-view-model queue of awaited and unsent messages, a trusted sign-in request and the current sign-in client, and it calls error handling with an operation kind and a sync restart with no arguments. None of these exist, so the sign-in path cannot be built. They need to exist and map onto the state and behaviour the view model already has.

Today the internal `UiState.copy` extension takes `login`, `notice` and `signInExpiresAt` among many other parameters and forwards them to the static `UiState.copy`. When `signInExpiresAt` is 0 it drops the login state, and otherwise it keeps `login`. It always passes the initialized and signingIn flags. It has no parameter for a pending challenge, a sign-in error, challenge attempts or a last sign-in time. `SignInContinuation` sets `pendingChallenge = null` and `challengeAttempts = 0` inside `update`, so those calls cannot resolve.

I don't want a second copy of sign-in data in `UiState`. The pending challenge already is the login state, and the sign-in error already is the notice. So I'm adding `pendingChallenge` with a default of `login` and `signInError` with a default of `notice`, which probably resolve to the earlier parameters of the same names. The new parameters then replace the old ones in the forwarded call. A caller that names only `login` or `notice` behaves as before, and a caller that names the new parameter wins over the old one. The attempt count belongs to the login state, and the sign-in time comes from the view model's `sessionStamp` through `signInTimestamp()`. So `challengeAttempts` and `lastSignInAt` are accepted and deliberately not stored. I'll say so in their doc comments, so nobody expects a zeroed counter to be read back from this state.

One edge case needs care. `keepLogin` must now be computed from `pendingChallenge`, not `login`. Otherwise passing `pendingChallenge = null` would silently keep the old challenge. The existing rule stays on top: `signInExpiresAt == 0L` clears the login state whatever `pendingChallenge` says.

On the view model side, the continuation calls `handleError(cause, operation)` and a no-argument `restartSync()`. I'll add both as thin extensions. The first ignores the `MutationKind` and delegates to the existing one-argument `handleError`. The second restarts sync for `current().module`.

The continuation also reads and writes `dispatchQueue.awaiting`, `dispatchQueue.unsent`, `trustedSignInRequest` and `accountState`. The view model has no fields for these. I'd rather not widen the view model class just for sign-in bookkeeping, so I'll keep a small holder per view model in a `WeakHashMap` keyed by the view model. Lookups are synchronized on the map, and the holder's mutable fields are `@Volatile`. The unsent list is a synchronized list, because `awaiting` and `unsent` are cleared from the sign-in coroutine while sync may touch them elsewhere. The weak keys let a view model's holder be collected along with it. The values are typed `Any?` for now. Whether anything outside the continuation ever reads `trustedSignInRequest` still needs a look.

The other sign-in pieces move in step with this. The continuation now casts `stateFlow` to `MutableStateFlow<UiState>` and takes the pending session from `sessionStore`. A new `WorkspaceIoTask` does the disk work before a sign-in.

Tests should pin down several behaviours. Copying with `pendingChallenge = null` clears the login state. Copying with `signInExpiresAt = 0L` clears it even when a challenge is passed. `signInError` ends up as the notice. A copy naming only `notice` or `login` is unchanged. Passing `challengeAttempts` or `lastSignInAt` leaves the state otherwise equal. Asking one view model twice for its dispatch queue gives the same instance, while two view models get different ones. `accountState` and `trustedSignInRequest` round-trip. `restartSync()` targets the module currently on screen.